Several passport tests build a logged-in UserInfo by hand, each repeating the same half-dozen lines: status set to LOGIN, a LoginResponse carrying user id "3001" and a cookie. The duplication is noisy and easy to get subtly wrong. Each test should state only what it needs beyond a plain signed-in user, such as a phone or email.

Right now PrimaryDevicePageTest's setup creates a UserInfo, sets USER_STATUS.LOGIN, then builds a LoginResponse with setUserId("3001"), phone "13800000001" and cookie_qencry "cookie-m", and attaches it. ModifyPwdEntranceTest, CloseAccountTest, MdeviceRequestsTest, VerifyPhoneSetPwdTest, ProtectDeviceTipTest and OnlineDevicesTest all repeat the same core. I am moving that core into a shared helper on PassportTestStart, which these tests already use for initRecording. The helper takes the user id and the cookie, because those are the two values every test sets, while phone, email and area_code vary from test to test.

Each test then gets the signed-in user from the helper and sets its extra fields through getLoginResponse(). For this test that means only the phone. The order of the remaining setup stays the same: setUserInfo, then clearing the mdevice info, then the activity. The resulting UserInfo has to match the hand-built one exactly, so the assertions that depend on cookie-m and the phone should pass unchanged.